The panel view that renders tweets casts every `findViewById` result by hand, to `TextView` or `ImageView`, before using it. Since `findViewById` became generic, these casts add nothing, and lint and the IDE flag each one as a redundant cast. That noise hides warnings that do matter. The same cleanup is under way across the other panel views. This file should bind its views without the needless casts and behave exactly as it does today: same text, colors, tags, click handlers and link handling.

Right now the tweet-binding code in `PanelTweetView` inflates a layout and pulls out its children with explicit casts. It casts `twitter_body`, `time` and `author` to `TextView`, and `twitter_name` too. It casts `reply`, `retweet` and `favorite` to `ImageView`, reusing one `icon` local for all three. `findViewById` is generic over its return type, so when the result goes into a typed local, the compiler infers the type from that target. The cast is then only noise, and tooling reports it as redundant. I'm dropping the cast in each of those assignments. The inferred type comes from the variable's declared type, and `icon` keeps its `ImageView` declaration across the reassignments, so nothing about runtime typing changes. A mismatched layout would still fail with a `ClassCastException` at the assignment.

Some casts have to stay. Calls like `((ImageView) output.findViewById(R.id.twitter_icon)).setColorFilter(...)` and `((WebImageView) output.findViewById(R.id.profile_icon)).setImageURL(...)` use the result directly as a method receiver. No assignment target exists, so inference has nothing to work from. The receiver would become the generic's upper bound, `View`, and `setColorFilter` or `setImageURL` would not resolve. I'll leave those as they are. Pulling them into named locals is possible but is a larger edit than this cleanup needs.

Other panel classes get the same treatment: `PanelUpcomingEventsView`, `PanelTitleView`, `PanelCheckinView`, `PanelMessageView` and `PanelPhotoView`. `PanelImageView` also loses an `(int)` cast on `Math.min(width, height)`, which is redundant there too. Nothing here adds behaviour, so the main check is that the module compiles, which depends on the compile SDK having the generic `findViewById`. A rendering test could confirm that body, time, author and handle text still get set and that the three icons keep their index tags and listeners. The code that sets them isn't touched, so that mostly serves as a regression guard.